The composable lambda wrappers, starting with the one class that two screens share, declare their callbacks, base class and composer parameter with opaque types such as Q8.k_2, Q8.a_2, E8.c_2, R8.l_2 and N.n_2, and their entry point is a method called f. Reading these classes means remembering what each alias stands for, and they do not plainly line up with ordinary Kotlin lambdas or the Compose runtime. I want them expressed in the standard Kotlin function types and the Compose Composer, with the entry point named as Kotlin expects. How the screens render must not change.

ScreenContentLambda is one two-argument lambda class shared by two screens. It extends R8.l_2, implements Q8.n_2, and passes 2 to its superclass. The variant field is set by whichever constructor runs. Variant 0 takes the drawer state (n1_2), a UsageState, and several callbacks typed Q8.k_2 or Q8.n_2, and ends in JalneDorComposablesKt.JalneDorScreen. Variant 1 takes a Premise, a ValueTypedViewState, a HeatmapViewModel and a UsageLevel, with Q8.a_2 click actions, and ends in BillPaymentScreens.showBillDetails. Fields whose contents depend on the variant are typed E8.c_2 or Object. render casts them back according to the variant and takes an N.n_2 composer. The override f returns E8.z_2.a.

Those aliases are the problem. From how they are used, Q8.a_2, Q8.k_2, Q8.n_2 and Q8.o_2 behave like zero-, one-, two- and three-argument function types. E8.c_2 behaves like their shared supertype, R8.l_2 like the lambda base class, E8.z_2.a like the unit value, and N.n_2 like the composer. The names themselves are unclear, though, and readers have to infer all of this. I plan to map each one to its standard counterpart: Lambda with Function2 for the class, Function0, Function1 and Function2 for the callbacks, Function for the fields shared across variants, Unit.INSTANCE for the result, and androidx.compose.runtime.Composer for the composer. Renaming f to invoke then makes the class a proper Function2 override.

The variant switch suggests splitting the class into two, one per screen. I am not doing that here. The goal is a type-level cleanup with identical behaviour, and callers construct this class through its two constructors. I keep the field layout, the comments, and the Object and Function slots whose meaning depends on the variant. Typing those shared slots as Function, and not narrowing them, is deliberate: secondary holds a Function2 in variant 0 and a Function0 in variant 1, and action holds a Function1 in one and a Function0 in the other. Only the common supertype fits both.

The edge cases stay the same. The casts in render still depend on the variant, so a field holding the wrong kind of value still throws ClassCastException. Both branches still OR the changed flags with 1 before calling N.t_2.m. invoke still casts its first argument to the composer and its second to Number. Variant 0 renders and returns early; every other variant falls through to the same render call. N.t_2.m and n1_2 keep their current names because their standard equivalents are less certain, and I leave them for a later pass.

The same substitution has to happen in the sibling wrappers built the same way: AccountStateScreen, which also uses Function3 for onFaq and ComposerImpl where it used N.r_2; LabeledContent, whose doc comment names the callback types by mode and must be updated; and AccountScreenContent, along with the others. JalneDorScreen, showBillDetails, l8.a_2.z, toggleRow and CoroutineHelper.accountScreenContent now receive Function1 or Function0 values and a Composer. Their declared parameter types probably need to match, and I still need to check each one. Any caller that calls f directly on these wrappers has to call invoke instead.

A test should construct each variant and call invoke with a Composer and an Integer. It should check that the result is Unit.INSTANCE and that the matching screen function receives the same callbacks and the changed flags with the low bit set. It should also confirm that the class is a Function2 and reports arity 2, and that a mismatched field type in a variant still fails with ClassCastException and not silently.